The enterprise-info callbacks in CompanyInfoPresenter reach the view through the verbose qualified form CompanyInfoPresenter.this.mView every time. This makes the success and failure handlers noisy and harder to read. They should use mView directly, with the same behaviour.

Inside the anonymous BaseObserver passed to repository.getEnterpriseInfo, both onSuccess and onFailure refer to CompanyInfoPresenter.this.mView for the null check, hideLoading, showEnterpriseInfo and showError. The qualifier only matters if the anonymous class or BaseObserver has its own field named mView that would shadow the presenter's field. I still need to confirm BaseObserver has no such member. If it doesn't, plain mView resolves to the enclosing presenter's field and the bytecode semantics are identical. I'm keeping the flow exactly as is: null-guard the view, hide loading, show the result only when the result code equals "9999" and getResult() is non-null, otherwise show the error code and message.

I'm not trying to capture mView in a local. That would change when the field is read relative to a detach. It is a separate decision from this readability cleanup. A test should check three things. A "9999" result with a payload calls showEnterpriseInfo. A failure or a non-"9999" result calls hideLoading and then showError. With a null view, nothing is invoked.